The chart page writes all of its debug and error logs under the tag "d8.p". That tag says nothing about where the messages come from. The other screens have the same problem with their own short tags, such as "d8.h", "d8.v" and "d8.r". Filtering logcat for a screen means remembering which code belongs to which page, and shared bug reports are hard to read. Each screen should log under a tag that names it, so the chart page should log as "ChartFragment". Nothing else about what gets logged, or when, should change.

Every log call in ChartFragment today passes "d8.p" as the tag. That covers the lifecycle traces in onAttach, onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroyView, onDestroy and onDetach. It also covers the zoom and swipe-lock messages from the touch listener, the banner ID and chart URL traces in the ad and chart-loading code, and the one unconditional Log.e in the error dialog path. The onAttach banner also repeats "d8.p" inside the message text, between the rows of equals signs, next to drawCount. Where that tag came from is unclear. It carries no meaning for anyone reading logcat.

The problem is purely about readability. Nothing misbehaves, but a developer filtering logs for the chart screen has to know that "d8.p" means this class. The sibling fragments show the same pattern, so I'm renaming the tags across the fragments together: AnalysisFragment from "d8.h", LatestFragment from "d8.v", HistoryFragment from "d8.r". Each one gets its class name as its tag. For this file, every occurrence becomes "ChartFragment", including the one inside the onAttach banner text, so the banner still names the source it announces.

I considered adding a private static TAG constant, or deriving the tag from getClass().getSimpleName(). A constant would be tidier, but the other fragments are getting plain string literals in the same pass. Matching them keeps the files consistent and keeps this change to a mechanical rename with no new fields. getSimpleName() would also tie the tag to the class name at runtime, and it could drift if class names are ever shortened in a release build. A literal stays stable. "ChartFragment" is short enough to sit within the platform's tag length limit, so filtering by tag keeps working.

Behaviour must not change. Every call stays behind the same debug guard it has now. The Log.e in the dialog catch block stays unguarded, as it is today. The message strings, including drawCount, currentZoom, sBannerID, sURL and sLang, stay byte-for-byte the same apart from the tag and the banner text. The zoom threshold logic around 1.2f, the pager lookups and the ad handling are untouched. I need to make sure no "d8.p" occurrence is missed: a leftover would split this screen's logs across two tags, which is worse than either tag alone. A project-wide search for the old tag should come back empty for this class once I'm done.

Other places probably need a look. LatestFragment passes its tag as the third argument to DebugLog.log, so any helper that takes a tag parameter has to get the new name too, not just direct Log calls. I also want to check whether any logcat filters, scripts or docs in the project refer to the old tags. Those would have to be updated alongside the code, or they would silently match nothing.

Testing log tags is not very valuable, but a lightweight check is possible. A Robolectric test could drive ChartFragment through attach, create and view creation with debug on, then assert that ShadowLog holds entries under "ChartFragment" and none under "d8.p". A second test could force the dialog exception path and confirm the Log.e entry appears under the new tag even with debug off. Beyond that, a grep that fails the build on any remaining "d8." tags in the fragments would guard against regressions more cheaply.